The download tracker class, like several other source files in the project, uses four-space indentation and lists each exoplayer offline class in its own import line. The rest of the codebase is moving to a single house style: two-space indentation, continuation lines indented by four, and wildcard imports where several classes come from one package. Reformat this class to match, so that diffs stay small and reviews focus on real changes. Its behaviour must stay exactly as it is now.

The tracker registers itself as a listener on the download manager wrapped by m_2. It then walks the download index with a DownloadCursor in try-with-resources and fills a HashMap keyed by each download's request URI. An IOException during that query is logged under the "DownloadTracker" tag and swallowed. Afterwards onDownloadChanged puts the updated download into the map and onDownloadRemoved takes it out. None of that logic is wrong. The only problem is that the file is in the old four-space style, while ExternalActivity, FfmpegDecoder and SplashScreen are being moved to two spaces at the same time.

So I only reindent and collapse the three explicit imports of Download, DownloadCursor and DownloadManager into one wildcard on com.google.android.exoplayer2.offline. I am not tempted to tidy anything else, such as the unused context and dataSourceFactory parameters, because that would mix a behavioural change into a formatting pass. The wildcard could in principle pull in a name that clashes. The file uses m_2 and b_2 from z5 and j_2 from y3, and Log is imported explicitly, so a clash seems unlikely. I still need to confirm that the build compiles cleanly.

The reformatted file has to keep the same statements in the same order, the same catch and the same log message. A compile plus the existing download behaviour is enough of a check. If there is a test that records downloads through the listener methods and reads back the map, it should pass unchanged. Other files in the same style sweep get the same treatment.